The view-binding classes' bind methods track the view ID currently being looked up in a local called `i`. The comments also refer to it as `i`. The name says nothing about what the variable holds. The binding classes should use a descriptive name consistently, so the "first missing view" reporting logic is easier to follow. Behaviour and exception messages must stay exactly as they are.

In bind, a local int is set to R.id.btnCommit and then reassigned before each findViewById call: rvList, selectPicView, tvTip, tvTitle. When any lookup returns null, control falls through to the NullPointerException, which passes that int to getResources().getResourceName(). The message therefore names the first view missing in that order. The logic is sound, but `i` reads like a loop counter, so the comments have to explain what it is. I'm renaming it to `id` throughout bind, including the explanatory comments and the final getResourceName call. That way the name carries the meaning the comments currently supply.

A pure rename doesn't change behaviour. The lookup order is the same, so is the null check, so is the ClassCastException risk on a non-ConstraintLayout root, and the message text stays identical. I'm not restructuring anything, such as collecting all missing IDs, because that would change what gets reported. The same rename belongs in the sibling bindings: MeasureData, Login, RawMessage, Main, and probably the other classes that use this pattern. That keeps them consistent. The compiler catches any reference I miss. Any test should still check that removing only tvTip produces a message naming tvTip's resource.